The album thumbnail loading in AlbumAdapter goes through a chain of cryptic single-letter types and methods. Nobody can tell what transition or scaling a thumbnail gets. Rewrite it with Glide's readable public API so it is clear that thumbnails cross-fade in and are center-cropped. Keep the visible behavior unchanged.

Right now the thumbnail is built like this. `Glide.with(view).load(...)` gets a transition from an `S2.b` whose field `a` holds an `n_2(200)`. It then calls `G()` on the result and applies `t(new h())` before `into(view)`. Nearby, there is a `Q2.m_2.b` strategy local that nothing uses. Elsewhere in the project, the same `S2.b`/`n_2` pairing is being replaced by `DrawableTransitionOptions.withCrossFade(...)`. So I read this as a cross-fade factory, and the `G()` plus `t(new h())` step as the center-crop transform. I also drop the dead strategy local.

I keep the existing `radians` variable (200) as the fade duration rather than renaming it in this pass. I write `transition(DrawableTransitionOptions.withCrossFade(radians))` followed by `centerCrop()` and `into(view)`. The imports for `n_2`, `h`, `S2.b` and `a_2` go away. A null `item.item` still loads a null URI, and the duration label logic stays as it is. A check should confirm that thumbnails still fade in over 200 ms and fill their view with center cropping.